In the answer message class for received game mails (version 5), the message ID 58777674 is written out as a literal in several methods instead of using the class's nMsgID constant. If the ID changes in one place but not the others, the header the class writes and the ID it reports can drift apart. Every place that uses the ID should follow the single constant.

Right now GetID returns 58777674 as a literal. The same literal goes into Serializer.GetIntLength in GetLength and in a second length method, probably GetMaxLength. It is also what the stream save writes with dos.writeInt and what the buffer save writes with buff.putInt, in each case only when bSubMessageFlag is false. The class already has nMsgID, so these are duplicate copies of one value. The related Ans classes nearby have the same pattern, and some of them carry comments warning that every copy must be kept equal by hand. That warning is the problem itself. I'll make each of these sites read nMsgID, and do the same sweep in the sibling classes such as AnsGetReceivedMsgs, AnsGetReceivedGameMateProposals, AnsGetReceivedGameMails6, AnsSendMsg and AnsSendPacket.

The bytes sent should not change, because the constant holds the same number. The sub-message path stays as it is: when bSubMessageFlag is set, no ID is written or counted. I still need to check the Load methods in this class for a literal ID comparison, as AnsSendMsg and AnsSendPacket have, and switch any I find. A test should save the message with the flag off and check that the first int equals GetID(), that the length matches the bytes written, and that a round-trip load succeeds. It should also check that with the flag on, no ID is written.